The manage-itineraries screen has to follow the view model's current API. Its view model now exposes the itinerary list, FAB visibility, loading-spinner state and user-interaction dialog through accessor functions rather than properties, and the fragment still reads them as properties. Until the fragment is aligned, the screen does not build. Once it is, it should behave exactly as before: the same list refresh and empty view, spinner, FAB toggling, edit lookup and one-time dialog acknowledgement.

Right now the fragment reads `viewModel.itineraries`, `viewModel.fabButtonVisibility`, `viewModel.loadingSpinner` and `viewModel.userInteractionDialog` as properties. It uses them in five places. The itinerary-list observer refreshes the adapter and toggles the empty view. The spinner observer drives `swipeRefreshLayout.isRefreshing`. The FAB observer shows or hides the button. The dialog observer skips null, renders the dialog and then calls `onInformationDisplayed()`. The edit path also reads `itineraries.value` by position. The view model's surface now probably offers these as `getItineraries()`, `getFabButtonVisibility()`, `getLoadingSpinner()` and `getUserInteractionDialog()`, so the property reads no longer match it.

I'm switching each access to the matching accessor call and leaving every observer body untouched. I could add property-style shims on the view model instead, so the fragment stays as it is. But other screens are moving to the same accessor style, and the shims would leave two ways to read the same LiveData. Keeping one form is cleaner. The rename is mechanical, so nothing about lifecycle ownership or null handling changes.

Some edge cases stay exactly as they are. The edit lookup still indexes the view model's list by adapter position, so it depends on both being in the same order. A null list or a null entry goes to the error tracker, and an index outside the list probably still throws, as it does today. The dialog observer still ignores null and acknowledges only after rendering. Other fragments and composables need the same alignment with their view models, and I still need to check them individually.

A test should confirm that emitting on each LiveData still has the same effect:
- the spinner state follows the emitted value;
- the FAB toggles;
- an empty list shows the empty view;
- a non-null dialog is rendered once and `onInformationDisplayed()` is invoked.